The order confirmation view callbacks have misleading names. `showErrorMessage` actually receives the signed Alipay order string and starts payment. `showToast` actually receives a new order id and opens the pay dialog. These names make the payment flow hard to follow and easy to misuse, so they should say what the callbacks really do.

In the presenter, one request succeeds with a string that is the new order's id, and the code passes it to `showToast`. In `loadServiceOrder`, the successful payload is the Alipay order info, and it goes to `showErrorMessage`. The activity's implementations confirm this: `showToast` opens an `OrderPayDialog`, and `showErrorMessage` runs `payWithAlipay` on a worker thread. Its own comment even says "despite its name". A reader of the presenter would assume these calls show a toast or an error, which is wrong.

Reusing generic message callbacks was probably convenient, but I want names that match the intent. So I rename them in the contract to `startAlipay(String orderInfo)` and `showPayDialog(String orderId)`. I update both presenter call sites, the activity's overrides and the `loadServiceOrder` doc comment to match. Behavior stays identical, and the null-view guards and the failure branches are untouched. Any other implementers of `IServiceConfirmOrderView` still need a look, because they will stop compiling. A test should verify that each success path invokes the correctly named callback with the response data.